In SendMoneyActivity, every parsed Gson result is held in a variable called gsonParsed. That name says how the value was produced, not what it holds. A reader has to look back at the fromJson call to learn whether it is a bank list or a transfer response. The same name shows up across the DMT screens. Each variable should be named for its content, e.g. the banks or the response data, so the callbacks read clearly. Behaviour must stay exactly as it is.

In SendMoneyActivity there are two callbacks, and both parse the server string with Gson into a local named gsonParsed. The first reads a BanksListData array. It copies that into an ArrayList and looks for the beneficiary's bank code to check getImpsEnabled. The second reads a single DmtResponseData. If that is not null, it shows the message as a toast and adds it to transferResponses. It then opens the ticket details once splits.size() equals transferResponses.size(). Reusing one name for two unrelated types makes these blocks harder to follow. I will rename the array to banks and the single response to responseData. I could pick one generic name like result instead, but that keeps the same problem. Naming by content matches what each value is.

This is only a rename inside each local scope, so nothing else in the file has to change. I need to make sure every use of each variable is updated, including the add to transferResponses and the Arrays.asList call. The null check and the split counting stay the same, and so does the existing comment about unparsable answers not being counted. ReceiversListActivity and SelectBankAccountActivity use the same pattern, so I rename them too, for consistency. No new test is needed. A build plus the existing send-money flow, showing the IMPS check and the ticket screen after all splits respond, should confirm behaviour is unchanged.